The music picker's test class leaves two user-facing behaviours untested. The first is what happens when downloading a picked track fails. The user should see a "Download failed" toast and stay in the picker, and the picker should not close as if a track had been chosen. The second is the dubs tab. Opening it should show only the dubs categories with no hot list header, and tapping one should open a detail list of dubs audio under the category's title. Both flows need regression coverage.

The test class already drives the activity through Robolectric against a local server. It waits for the hot list in tab 1 to fill, clicks an entry and checks the picked Audio's title and download path. That happy path is the only download flow it checks. Nothing checks the failure path, and nothing exercises the dubs tab at index 0.

For the failure case I let the hot list load five rows, then call server.stop() before clicking the first row, so the download request fails for real instead of through a mocked error. Because the download is asynchronous, I poll with waitFor until ShadowToast.getTextOfLatestToast() equals "Download failed". Then I assert activity.isFinishing() is false, which pins down that the picker stays open instead of returning a result. Stopping the server should be fine even though other tests reuse it, probably because setup starts a fresh one each time, but I still need to check that.

For the dubs tab I click the tab button by reaching into the TabView children, the same way I assume the tab switching works elsewhere. The category grid should hold exactly 2 items, which means the hot list header is absent. I then call performItemClick at position 0 and wait for the music_list_view inside detail_container to show 2 rows. I check that the title text is "Movies" and that Audio.isDubs holds for the first item. This relies on the server fixtures serving those two dubs categories and that category's tracks, which I should confirm.